The shared two-argument dispatcher used by the APK download, the delimiter splitting, the notice list tap, the sales calendar and the flow context check is still written against in-house wrapper types with unclear names. The download path and the update screen's callback now work with Fuel's request and response, Kotlin's standard types and the update screen's callback, so the dispatcher no longer fits with them. Every branch should work with the same Kotlin, coroutines, AndroidX and Fuel types as the code around it, with behaviour unchanged: same results, same nulls, same exceptions.

DispatchFunction picks a branch from a kind fixed at construction. Case 0 requires both parameters to be non-null and then returns the captured File. Case 1 reports download progress to a captured delegate. Cases 2 and 3 find delimiters for a delimited-ranges sequence. Case 4 launches a notice detail loader. Case 5 rebuilds the calendar day list and diffs the payment history adapter. The default case checks the flow context invariant. Today every branch goes through wrappers with unclear names: SuspendFunction2, ServerResponse and SessionRepository, f_2 for pairs, StringUtils and StringReplacer, CoroutineLauncher, DiffCalculator with DiffOutcome, and od.q_2, z0_2 and pd.q_2 for the collector, the job and the scope coroutine.

The neighbouring code has already moved. ApkDownloadCallback now implements Function3 and takes Fuel's Request, Response and Result. The click listener builds an ActivityCallback with role 18 and passes it on. So case 0 has to cast its parameters to Fuel's Response and Request, and case 1 has to cast its argument to ActivityCallback. Otherwise those casts fail as soon as the download hands them real objects. The simplest fix that keeps behaviour is to use the library types directly in every branch. I could add adapters around the old wrappers instead, but that would keep two sets of types alive for no benefit. The class should implement kotlin's Function2, since the download request expects a plain two-argument function.

In the string branches I will map each old call onto its StringsKt equivalent. The old indexOf passes a trailing 4, which probably selects default arguments, so I will drop it and pass the four real arguments. regionMatches takes its arguments in a different order: this string and its offset come first, then the other string and its offset, then the length. That swap needs care. The index range becomes an IntRange from the start index to the length, read through getStep and getLast. The old range was built with step 1, so the scan should be the same, but I still want to confirm that the inclusive last bound lines up with the old value. A negative start index is still clamped to 0. No match still returns null. A match is still reported as a Pair of the index and the delimiter's length.

Case 4 keeps ignoring ids that do not parse as a long, now through toLongOrNull. The launch goes through BuildersKt.launch in the lifecycle scope, with the empty context and the default start written out, and the block calls the loader's load with the continuation. I need to check that NoticeDetailLoader really has that constructor and a load method. Case 5 switches to DiffUtil.calculateDiff and dispatchUpdatesTo. The diff is still computed from the adapter's old items before they are replaced, and the new list is still built fresh, with the index overflow check kept.

In the default case the collector becomes a SafeCollector read through collectContext, and the job key becomes Job.Key. The walk up through scope coroutines now takes the parent from getParent instead of looking up a stored handle. A missing parent should still come back as null and end the walk, which then fails the check against the collector's job. I have to confirm that getParent is reachable on ScopeCoroutine from here. The other files in this group also need to compile against the same names, for example cancelDownload on ApkDownloadManager and the ActivityCallback methods.

Tests should cover several things. A single-character delimiter search should return the index and 1, or null when nothing matches. The multi-delimiter search should return the correct index and length for both String and non-String inputs, clamp a negative start, and return null on an empty range. A non-numeric notice id should launch nothing. Case 0 should return the captured file. A job from outside the collector's hierarchy should still raise "Flow invariant is violated".